The app-open ad callbacks, the app-open load listener and the rewarded-interstitial load handler copy fields or parameters into throwaway local variables before using them, such as `appOpenAdManager`, `loadingDialog`, `appOpenAd` and `mRewardedAd`. These add noise and make readers wonder whether the copies matter. The code should read directly against the real fields and parameters, with every existing behavior kept exactly as it is.

In `AppOpenFullScreenCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` shadow the `appOpenAdManager` field with a local of the same name. They also copy `dialog` into `loadingDialog` before the null check and the `activity.isFinishing()` check, then call `dismiss()`. Nothing in these methods reassigns `dialog` or the manager between the copy and the use, so the locals carry no snapshot semantics and are only indirection. I'll remove them and reference `appOpenAdManager` and `dialog` directly. The null check, the finishing check, the dismiss call, the resets of `appOpenAd` and `isShowing`, the counter resets on dismissal, and the `loadAd(activity)` call on failure all stay as they are.

The same cleanup fits the sibling spots. `AppOpenAdLoadListener` copies `ad` into a local before storing it in `manager.appOpenAd`. The rewarded-interstitial `onAdLoaded` in `AdsClass` keeps a `var mRewardedAd` that is never reassigned, so I'll use `rewardedAd` for both the callback assignment and `show`. The one thing to confirm is that `dialog` is not changed from another thread in between. That is probably not the case because these callbacks run on the main thread, but it still needs a look. No new test is needed beyond the existing behavior: after dismissal or a show failure, the dialog is dismissed only when it is non-null and the activity is not finishing, and a new load starts.